The message center screen is wired with an older set of collaborators: the message and user repositories, an app scope, a snackbar host, session, message state and a dispatcher. Its presenter now depends on an inbox repository, a handler factory, user preferences, a string resolver and a deeplink navigator. The provider must construct it with these so the message center builds and works again.

Right now the `create(Navigator)` method in `MessageCenterProvider` calls the `MessageCenterPresenter` constructor with ten arguments. After the navigator come `messageRepositoryProvider`, `userRepositoryProvider`, `appScope()`, a fresh `ResultChannel`, the activity's `snackbarHost()`, `routerProvider`, `sessionProvider`, `messageStateProvider` and `DispatcherProvider.get()`. The presenter now takes only six parameters: navigator, a `MessageCenterInboxRepository`, a `MessageCenterHandler.Factory`, `SharedPreferences`, a `StringResolver` and a `DeeplinkNavigator`. It creates its own coroutine scope and its own `ResultChannel` for communication preferences inside `present()`. So the scope, dispatcher and channel no longer need to come from the provider.

I am mapping each new parameter to the component that owns it. The inbox, user preferences and string resolver are app-wide, so they come from `appComponent`. The handler factory and the deeplink navigator are activity-bound, so they come from `activityComponent`. Where those component fields are declared, and whether the old ones are still used anywhere, still needs a look. A Robolectric test should build the presenter the same way the provider does and check the main paths. An order's message should show as unread in the inbox. Opening it should mark it read both locally and on the server and open its link. Deleting it should leave the empty inbox state, and back should leave the screen.